The parking find screen's click handler looks up its strings, layout, view IDs and highlight colour by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can shift. The "remove parking" confirmation and the map-type picker would then show the wrong text, or fail to find their views at runtime. The handler should refer to these resources by name, so that the compiler checks them and they stay correct across resource changes. It should behave the same as today.

Today ParkingFindListener handles more than two cases. In case 1 it builds an AlertDialogBuilder whose title, message, positive text and negative text all come from getResources().getString with bare integers such as 2131951755. The next case opens a Dialog with setContentView(2131558495). From that dialog it pulls four LinearLayouts and four TextViews by numeric IDs, subtracts 1 from googleMap.getMapType() to get map_mode, and for map_mode 0 through 3 sets one TextView's background to colour 2131099709. Any other value highlights nothing.

The trouble is that these integers belong to one generated R class. The class has no import of R at all, so nothing ties the numbers to real resources. If aapt assigns IDs differently after any resource edit, getString could return unrelated text. findViewById could also return null, which would make the later setBackgroundResource or setOnClickListener calls crash. The compiler cannot catch any of this.

The fix is to import com.live.streetview.map.R and replace each literal with its symbolic name. That gives R.string.dialog_remove_parking_title, _message, _yes and _no for the dialog, and R.layout.dialog_map_type for the picker. The views become R.id.normal_type_layout, satellite_type_layout, terrain_type_layout, hybrid_type_layout, txt_normal, txt_satellite, txt_terrain and txt_hybrid. The highlight becomes R.color.map_type_bg_selected. I could keep the numbers and add comments naming each one, but that documents the fragility instead of removing it. A constants class of my own would just duplicate R. The mapping from each number to each name has to come from the current resource table. I need to pair every literal with the resource that currently owns that value, not guess from what the code does with it. The yes and no strings are easy to mix up because their numbers are adjacent, so I check that pairing carefully.

SaveClickListener builds the identical map-type dialog with the same literals. It should get the same names at the same time so the two pickers stay consistent. The same goes for the parking screen listener's toasts and the world clock activity, which have the same problem. The matching resource names must actually exist in the XML under those exact identifiers. Otherwise the build fails, which is the point. Probably other files in the project still carry literals and need a look too. I leave 16908332-style framework IDs alone where they appear elsewhere, since those are stable platform constants.

Behaviour must not change. The map_mode arithmetic and the 0 to 3 branches stay as they are. The comment tying the option indexes to FindDialogOptionListener, which sets the type to index plus 1, still holds. The positive button still gets new ActionClickListener(5, this) and the negative button CancelClickListener(4). The nagetive_txt name is odd, but renaming it is outside this task.

A test should open the find screen and trigger each path. For the remove case, it asserts that the alert's title, message and button labels equal the named strings. For the map-type case, it sets each map type from 1 to 4 and checks that the dialog inflates. It should also confirm that all eight views are non-null and that only the matching TextView carries the selected background. A final case checks that an out-of-range type leaves every option unhighlighted.